Several test base classes (sales, meetings, presales) each carry their own copies of the same small helpers: counting a list's rows, reading a view's text, finding a dialog, picking a date, idling the looper. They drift apart. The tests should share one version of each helper.

Today PreSalesTest has its own `rows(RecyclerView)`, which returns 0 when the list or its adapter is null and otherwise the adapter's item count. GlobalSearchTest calls it to wait for search results after `home.onBackPressed()`. The null-safety matters there: `results(home)` may not resolve to a list until the fragment is back. Copies of `dialogWith`, `text(View, int)`, `pickNow`, `expect` and `idle` sit in SalesTest, PreSalesTest and HomeScreens, and they differ in small ways. One `dialogWith` returns null and another throws.

I plan to move these into BackendTest and delete the local copies. The shared row counter is named `count`, so every caller, this test included, has to switch from `rows` to `count`. It has to keep the same rule: null list or adapter counts as 0. The shared `text(View, int)` trims, as the presales copy did. SalesTest therefore keeps an untrimmed version that hides the shared one, because its tests check text exactly as shown. HomeScreens' `row(list, i)` probably clashes with a shared or sibling helper, so I rename it `boundRow`. The existing waits and assertions in GlobalSearchTest should still pass unchanged.